In MesActivitesCommand, the NXQL query that lists a user's UsageNum activities compares ecm:currentLifeCycleState against a bare word, deleted, with no quotes. Nuxeo can reject that query or not filter it as intended, so the user's own activities list fails or shows deleted documents. The query should exclude deleted documents correctly.

MesActivitesCommand builds its NXQL by string concatenation. It filters on ecm:isProxy, dc:creator and ecm:path, which is scoped with STARTSWITH on rootPath. It also writes "ecm:currentLifeCycleState <> deleted" without quotes. In NXQL a bare token is read as an identifier, not a literal, so the lifecycle comparison is not a string comparison. Quoting it as 'deleted' matches how the other string values in this same query (the uid and the rootPath) are already quoted. That is the smallest correct fix. I am not rewriting the query with parameters, because the rest of the query is built the same way and changing that is a separate concern.

GereActivitesCommand builds the same kind of query with the same unquoted value, so it gets the same quoting fix. A test should check that the generated query string contains the quoted 'deleted' comparison. It should also check that deleted documents no longer appear in the results.